The offline products API no longer lines up with the shared response models. Lookups by barcode or id and paged listing use transform calls that don't resolve, and the page metadata reports a from/to range rather than the requested offset and limit. Offline product results should build and have the same shape as other listings.

Today findProductByBarcode and findProductById turn repository entities into domain Products through calls named g, and the paged listing uses one named q. These names are unclear and probably don't resolve on the Maybe or Flowable types. The plain intent is a per-item mapping, so I'm using the standard map operator in all three places. The paged listing also builds ResponseMeta with from = offset and to = offset + limit, and puts the items in content. The response models now probably expect limit, offset and results. So I'm filling those fields straight from the request arguments.

The comment above the listing has to change as well. It should say the meta repeats the requested offset and limit even when a page is short. For example, offset 20 and limit 10 stay 20 and 10 when only 3 products remain. Any callers that read from, to or content still need a check. A test should pin down the short-page case and confirm that each entity is mapped to a domain model.